The Events list's toolbar has a date filter button, but it does not appear, so people cannot narrow events to those running today. The guide tests also check the toolbar buttons and the bookmark sheet's confirm step only through internal view ids. They never check that the buttons show their pictures or that Confirm can be found by its visible word. The tests should follow what a user actually sees. They should show that choosing "Today" still lists an event running today, and that the search buttons on Events and Hot topics show their icons.

Right now the GuideJobsTest event flow opens the list from home_tv_More and taps "Old Quarter Craft Fair" straight away. The date filter is never used. In EventListActivity, nav_iv_choose is probably hidden by default and nothing on Events makes it visible, so the filter cannot be reached. I plan to make it visible in EventListActivity's setup, right after the title is set, and only there, since the filter belongs to Events alone. Turning it on in the shared bar would put it on every screen.

In the test, I first assert that nav_iv_choose carries R.drawable.nav_date, using AccountJobsTest.icon. Then I click it and pick the first entry, which reads R.string.Today_, from the latest dialog's decor view. Then I tap the fair. That pins down one edge case: an event running today must survive the "Today" filter rather than be dropped. The two search tests get the same kind of icon assertion for nav_iv_search, one on the Events list and one on the Hot topics screen (guides).

The bookmark confirmation currently clicks the sheet's R.id.add_btn. I want the test to find Confirm by its visible word, R.string.confirm, searched in the dialog's decor view, as AccountJobsTest's bookmark helper does. Then the test no longer depends on a particular view id. AccountJobsTest also adds a contrast check with a 4.5 threshold on Confirm and Delete. I keep that check in the shared helper and do not repeat it here. The tests should pin down three things: the filter's icon and its "Today" result, the search icons, and that bookmarking through the visible Confirm still works.